Several RecyclerView click handlers across the fragments compare getAdapterPosition() against a bare -1 to detect that a holder has no current position. The magic number hides what is being checked and is easy to get wrong. The guards should use the library's named no-position value instead, with no change in behavior.

In BaseUserFragment, the like handler inside the view holder first checks whether the user is a guest. If not, it reads the item only when getAdapterPosition() is not -1. The comment above it explains -1 as "no longer bound to an adapter position". That -1 is RecyclerView's NO_POSITION sentinel, written out as a literal. The same pattern repeats in the other adapters. I want every guard to compare against RecyclerView.NO_POSITION so the intent is explicit. Behavior stays identical because the constant's value is -1.

This file needs an import of android.support.v7.widget.RecyclerView, and I reword the comment to name NO_POSITION instead of -1. I am keeping getAdapterPosition rather than switching to another position accessor, since that would be a behavioral change. There is nothing new to test: taps on holders that are being removed should still be ignored.